The floating voice-call window talks to the event bus through opaque names: c_2.c(), h, o and r. Nobody can tell what it does without guessing. It should use the event bus's real API, readable and matching the rest of the module, and keep the same behaviour.

JDRtcVoiceWindow imports de.greenrobot.event.c_2. Before showing, it registers itself with c_2.c().o(this), guarded by !c_2.c().h(this). On teardown it unregisters with c_2.c().r(this), guarded by h(this). From how they are used, c() is probably the default bus instance, h the registered check, o register and r unregister. The names are unclear, so each call site has to be reverse-read. I'll switch to EventBus.getDefault(), isRegistered, register and unregister. This is the same cleanup the neighbouring BaseWindow, ViewDragFrameLayout and conference activity are getting, so the SDK stays consistent.

The guards stay exactly as they are. EventBus throws on a double register, and the isRegistered checks protect repeated show and hide calls. Unlike BaseWindow, this class only unregisters when it is registered, and I'm not changing that. Nothing else in this file should change. A test should show, hide and show again, and check that the window receives JDRtcState events while visible, does not receive them after hiding, and never throws on repeated show or hide.